Opening a product page does not record the product anywhere locally. Recently viewed lists, and whatever reads viewed products from the local database, never get the product the customer just looked at. The product page should save every product it shows as the newest viewed one. Any screen that reads viewed products afterwards should see it right away, not a stale cached list.

ProductRepository reads the local database and keeps the lists it has read until clearCache, which the home screen calls on every resume, or until a new search word is saved. getCartProducts, getRecentlyViewed and getProducts all return the viewed products. Nothing writes a viewed product, though. When ViewProductSimple gets a ProductDetail back from the server, it assigns productDetail, clears the chosen options and shows the product and its options. I'll add a write path next to insertSearchWord. It maps ProductDetail into a ProductEntity, inserts it through appDao().insertProduct and then sets the cached products list to null, the same way insertSearchWord clears searchWords. Without that reset, a screen reading the cache before the next home resume would miss the entry.

The mapping needs care with nullable fields. The rating goes in with toString(). The in-stock flag comes from quantity parsed with toIntOrNull() and counted only when it is above zero, so a non-numeric quantity gives null. Two entity slots stay null because the detail has nothing to fill them. The product page calls this on a successful response, and I'll move the productDetail assignment into showProduct so every rebind keeps it current. I'll also check that insertProduct replaces an existing row for the same productId rather than duplicating it. A test should open a product page and then confirm that getRecentlyViewed, read right after, contains that product.